When a query criterion carries a standard parameter name, its translation replaces that name everywhere in the criterion name, not just in the parameter position. Because the name is read as a pattern, characters such as "." can match more than intended. Only the parameter part should change. Separately, if the thesaurus file cannot be opened, later queries quietly use an empty thesaurus instead of failing again. The warning for a missing thesaurus parameter also borrows another component's message. Each of these gives wrong results or misleading errors.

Both criterion-translation paths in TranslationImpl take the third token of the criterion name, translate it with translateFromStandardName, and then build the new name with oldName.replaceAll(oldParam, newParam). That treats oldParam as a regular expression and rewrites every match across the whole name. A standard name that also appears as another token, such as a short one like "value", gets replaced more than once. A "." in the name would match any character. I already have the split tokens in oldTokens, so I set oldTokens[2] to newParam and rejoin with ".". That changes exactly the one position. It also avoids quoting the pattern with Pattern.quote, which would still hit every occurrence. I should check how oldTokens is split, because trailing empty tokens dropped by split would not come back after the join.

The model loader assigns the field model from ModelFactory.createDefaultModel() before FileManager opens the file. When the file is missing, the exception is thrown but the field is already non-null. The next call then returns that empty cached model and never reports the error again. I build the model in a local variable and assign the field only after read succeeds, so every attempt on a bad file fails the same way.

The missing-thesaurus warning uses the key ProfileToPointImpl.noParameter. I switch it to TranslationImpl.noParameter. The messages bundle still needs a look to confirm that key exists. A test should cover a criterion whose name contains the standard name in more than one token. It should also run two queries on a missing RDF file and expect the same error message both times.